The star (jewel) class computes grid indices from pixel positions with the cell dimensions swapped: the vertical offset is divided by the cell width and the horizontal position by the cell height. This only works while cells happen to be square. The initial state is also a bare number. The math should use the matching axis, and the state should read by name, so the grid stays correct if cell sizes change.

Today getCol takes the sprite's y from b(), subtracts 235, and divides by CELL_WIDTH. getRow takes x from a_() and divides by CELL_HEIGHT. Each axis is scaled by the other axis's size. If the two constants are equal, the results are correct by accident. If they ever differ, every lookup built from these indices lands on the wrong cell, including the cellKey lookups and the column-staggered drop offset. So I divide y by CELL_HEIGHT and x by CELL_WIDTH. I leave the method names alone, even though getRow yields the board column and getCol the row as the doc comments describe. Renaming them would ripple through every caller, so that needs its own look. The constructor sets state to a literal 0. I'd use the named normal-state constant next to the dead-state one the caller compares against, and rename the texture-region parameter to something plainer.

In the activity, the 10-by-10 loops should use the horizontal and vertical cell counts, and comparisons against 3 should use the dead-state name. I still need to check that the normal constant really equals 0. A test should place sprites at known x and y positions and assert both indices, ideally with cell width and height set to different values so a swap would show.